When a POI's web page contains a layar:// link back to the layer that is already open, tapping it should close the page and reload that layer in place with the link's filter values. Today the page's result does not reliably reach the part of the SDK screen that applies it, so the layer is not reloaded. The existing test hides this because it fires the internal action directly and never goes through the page.

Right now LayerActionHandler opens WebActivity with activity.startActivityForResult and request code 2340. The comment there claims the result comes back to the activity's onActivityResult. The code that reacts to a layar:// link from the page and reloads the layer probably lives in the fragment, so the result has to arrive there. I'll start the page with fragment.startActivityForResult so the host activity routes the result back to the fragment under 2340. I still need to check how LayarSDKActivity passes results on. It is moving from FragmentActivity to SessionActivity, so I should confirm that SessionActivity still forwards onActivityResult to its fragments.

The test in GeoLayerTest currently builds an "application/vnd.layar.internal" action with ActionUtils.create and hands it straight to fragment.executeAction. That never exercises the page or the result path, so I'll rename it and drive the real flow. It runs the emergency POI's first action and captures the started intent. It builds a WebActivity from that intent and makes its WebViewClient override "layar://clinicfinder/?RADIOLIST=pharmacy". Then it feeds the page's result code and intent back through shadowOf(sdk).receiveResult, and waits for only "pharmacy" to be shown. Turning on checkActivities(true) makes the started activity resolve the way it would on a device. The other SDK tests that start activities get the same setting, and some of them need native graphics mode.